Searching contacts by Chinese characters does not work on the contacts screen. If I type "张", the list is not narrowed to the contacts whose names contain that character. Names written in Chinese should match on their characters, just as Latin names match on their letters. Users whose address books are mostly Chinese should be able to find people by typing part of a name.

When the contact list is built, each sort key is split into tokens by replacing every run of \W+ with a space. The search box watcher also strips \W+ from the current and former search text before comparing them. Java's \w covers only ASCII letters, digits and underscore, so CJK characters count as non-word. A sort key such as "ZHANG 张 SAN 三" loses its Chinese tokens, and a query of "张" shrinks to an empty string. That empty string equals the stripped former key, so the watcher treats the edit as "no change" and never filters.

I could turn on UNICODE_CHARACTER_CLASS. That would also let in other scripts and change behaviour more widely. A narrower fix is to replace \W+ with a negated class that keeps \w plus the CJK Unified Ideographs range \u4E00–\u9FA5 and the compatibility range \uF900–\uFA2D. It goes in three places: the sort-key split and both sides of the search-key comparison. All three must use the same class, or a key could tokenize one way and compare another way. The comment explaining the "equals" branch also needs rewording, since "non-word characters" no longer describes what is ignored. A test should load a Latin contact and one with a Chinese sort key, type "张", idle the main looper, and check that only "张三" is shown.